The view creator for the selected-album item button refers to its dimensions, background drawable, icon, text and text colour by bare integer resource ids. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the ids shift, and the button silently picks up the wrong size, image, string or colour, or crashes. The button's resources should be referenced so that they keep pointing at the right values across builds. The button should look and behave exactly as it does today.

Right now `createView` builds a `RelativeLayout` whose width and height come from two literal dimension ids. It has a background child with a literal drawable id, and an `ImageView` with a literal image id. Its `TextView` takes its string, colour and pixel text size from three more literal ids. The view ids such as `R.id.button_background_layout` already go through the generated `R` class, so this file mixes the two styles. Only the resource-value lookups are hardwired.

The cause is simple. Integer ids like 2131166002 are assigned by the resource compiler at build time and carry no meaning of their own. Nothing ties the literal to the resource it was meant to name. The compiler cannot flag a mismatch either, because any int is accepted where a resource id is expected. The sibling creator that embeds this button (`X2C_Ksa_Album_Select_Container`) and others like the music-wheel and share layouts use the same pattern, so I am converting them together, not leaving half the layouts fragile.

The fix is to give each value a named resource and refer to it through `R.dimen`, `R.drawable`, `R.string` and `R.color`. Each named resource must resolve to exactly the value the old number pointed at. Where an existing named resource already holds the right value, I reuse it. Elsewhere I define dedicated `ax2c_`-prefixed entries, for example `ax2c_button_size`, `ax2c_button_icon_image` and `ax2c_button_text_text_color`, so each call site names what it configures. I keep `DisplayMetricsUtil.getDimensionPixelSize` and `res.getColor` as they are. Swapping helpers or moving to a theme-aware colour lookup would change behaviour in a change that should change none.

The edge cases are mapping mistakes. The width and height of the button are two different dimensions, so they must not collapse into one name. The text size is still applied with unit 0, raw pixels, so the named dimension must hold the same value the old id did. The hardcoded 82dp and 14dp margins use `TypedValue.applyDimension` and are not resource lookups, so they stay as they are. Any resource I introduce must exist in every configuration qualifier the original had, or some devices will fall back to a different value.

A test should inflate the button through `createView` and check the layout params' width and height, the text size in pixels, the text colour, the string, and that the background and icon drawables are the expected resources. Ideally it also compares against the same values read directly from the named resources. That pins down that the new names resolve to the old values, and it catches any later drift.